The ReqRoomModify message class is missing the decode, merge and null-default helpers that the other pbandk message classes have. Without them it cannot be read off the wire or combined with another instance the same way as its sibling room messages. Please bring ReqRoomModify in line with the rest so every room request behaves consistently.

ReqRoomModify has its data class and companion descriptor, but it is missing the file-level private helpers that the other messages now get. Those helpers are a protoMergeImpl, a decodeWithImpl on the companion, and a public orDefault on the nullable type. ReqRoomCreate's plus now calls protoMergeImpl(other) as a receiver extension, so ReqRoomModify's plus and descriptor probably need the same adjustment, or at least a check. I'll follow the exact shape used for ReqRoomCreate and ReqRoomRoleGet rather than inventing a new one. The merge takes plus's fields and appends the unknown fields, keeping this one's first. If plus is some other type, the current instance is returned unchanged. Decoding starts every local at the proto3 zero value, which is 0 for roomId and tagId and an empty string for the four strings. It assigns by field number 1 through 6. A later occurrence of a field overwrites an earlier one.

The subtle point is the one I'll state in a doc comment. A modify request can't distinguish an omitted field from one sent as empty or 0, so callers mustn't read a blank roomName as "leave unchanged" on decode alone. A test should cover decoding an empty buffer to defaults, keeping the last value when a field repeats, and preserving unknown fields through merge.